The private helper in Log that writes debug and trace lines only to the added secondary streams is named output2. The name tells a reader nothing, and it hides the fact that these lines skip the console. It should be renamed to say what it does, with no change in behaviour, as part of a small naming cleanup across the project.

Today output2 loops over streams and calls println on each secondary PrintStream. The comment above it says "secondary streams only, not the primary console". Both debug overloads and both trace overloads build their line with a StringBuilder and then call output2. The comment in debug says those lines are dropped when no stream has been added. A reader who meets output2 at a call site has to go and read the helper to learn that. I'll rename it outputSecondary, which matches its comment and makes the console-skipping behaviour clear where it is called.

The method is private, so the only callers are the four in Log, and each one changes with it. Nothing outside the class can break, though a quick project search for output2 is still worth doing. Message formatting and which streams get the output stay as they are. No new test is needed beyond checking that debug and trace still reach added streams and still do not print to the console. The same cleanup renames the upper-case BRIDGE field in UDPAChannel to bridge.